The map screen misbehaves in several edge cases. If the user previously declined location access, the app shows the explanation toast but never asks for the permission again, so location features stay off. A place chosen in the autocomplete, picked with the place picker, or a saved measure loaded before the map has finished loading can crash the screen. Clearing measure overlays leaves a stale polyline reference behind, and the location client is not released when the screen is destroyed. The screen should ask again after a decline and ignore place or measure input until the map is ready.

In the permission helper, when shouldShowRequestPermissionRationale returns true, the code only shows the toast. requestPermissions with code 11 sits in the else branch, so a user who declined once is never asked again, even though the comment claims the request is retried afterwards. I'll keep the toast as it is and move the request out of the branch so it runs in both cases, and I'll fix the comment to match. A test can turn on the rationale flag, launch, and check that the toast text starts with "Location Service permission" and that the last requested permission used code 11.

Next is googleMap. It is set when the map becomes ready, so it can still be null when onPlaceSelected, showSelectedPlace or the saved-measure loader runs. onPlaceSelected calls animateCamera on it right away. showSelectedPlace probably adds a marker to it. The loader calls clearMeasureOverlays and addMeasurePoint. I could queue these until onMapReady, but that adds state for a rare case. Dropping the input while the map isn't ready is simpler, and a user can pick the place again. I'll return early in onPlaceSelected and showSelectedPlace, and add the googleMap check to the loader's existing condition. The test should launch without the map ready, send all three inputs (autocomplete, picker result, load_measure broadcast), and assert that selectedMarker is null and measureMarkers is empty.

In clearMeasureOverlays, measurePolyline is removed but the field keeps pointing at the removed object. Any later "if measurePolyline != null" check then treats a dead polyline as live. Setting the field to null after remove brings it in line with what the null checks expect. I should also look at how areaPolygon is handled right after it.

onDestroy currently only calls super, so apiClient stays connected. I'll disconnect it first, guarded by a null check because it may never have been built. Other parts of the same effort touch SaveActivity and GetNearbyPlacesData with their own tests, but they are separate from this screen.